Cent amounts across the app are still turned into dollar strings with the older StringUtil helper. The premium tier info screen should format its base and promo prices with the same shared dollar formatter that the checkout, delivery-date, shelf and premium dialog screens use, so prices look consistent everywhere.

Right now setPrices in InkPremiumTierInfoFragment turns both cent values into dollar strings with StringUtil.centToDollarStringWithDollarSign. Elsewhere I am moving price formatting onto TextUtil.formatDollars in the format package, in checkout billing, gift checkout, the delivery date adapter, the card shelf adapter and the premium pop-up. If this fragment were left on the old call, the premium tier screen could render prices differently from the dialog that shows the same product. So I swap the two calls and add the TextUtil import. I leave the StringUtil import alone because other parts of the file may still use it.

The logic around the calls stays the same. showBaseprice is true when basePriced >= preemoPrice, and the leading space on the base string stays. basePiceString is built inside the if block and then never read, which looks odd and needs a look, but it is not in scope for this change. A test should check that formatDollars on known cent inputs returns the same strings this screen showed before.